The generic RecyclerView adapter gets positions wrong when a header row is present. Replacing, appending or inserting items updates the wrong row or throws. Layouts whose root is not a ViewGroup also cannot be used as item views. The adapter should keep data indices and adapter positions consistent, so that list updates target the correct rows whatever the header count is.

Right now onCreateViewHolder casts the inflated view to ViewGroup. That breaks any item or footer layout whose root is a plain View, and none of the holders created after it need more than a View. setItem writes to dataList at the raw position while getItem works in adapter positions, so with a header it overwrites the neighbouring element. addDataList and insertItem compute a data index but report it to notifyItemRangeInserted and notifyItemInserted as if it were an adapter position, so the animated row ends up one header too early. The same offset problem runs through all three methods: each mixes two coordinate systems without adding or subtracting getHeaderCount().

Rather than changing the signatures, I am keeping each method's existing argument meaning. setItem takes an adapter position to match getItem, so it subtracts the header count for the list and notifies at the raw position. insertItem and addDataList take data indices, so they add the header count only when notifying. I am documenting which convention each method uses so callers know. The null-list branches of insertItem and addDataList still need a look to make sure their notifications agree with this. A test should check, with a header present, that setItem replaces the item getItem returns at that position and that inserts notify at the header-shifted position. It should also check that a non-ViewGroup root inflates without a ClassCastException.